The map select scene still uses the old shape of its page-switching helper and the old names of its button classes. Turning to a page means calling a static helper and passing the scene in as an argument, which is awkward for the buttons that call it. The button classes that handle the five map slots and the two arrows are being renamed elsewhere, so this scene no longer builds against them. I want the page switch to be an ordinary method on the scene, and every button built under its current class name, while layout and behaviour stay exactly as they are.

Right now `showPage` is a static method that takes a `MapSelectScene` and a page number. It stores the page in `pageState` before its switch, so the page buttons read the new page even when no case matches, and then shows the five map slots and the arrows for that page. Every caller has to pass the scene in by hand. The setup code builds five "Cell" slot buttons at fixed positions, each scaled by 1.2 and registered as a touch area. It also builds two "InfoArrow" arrows at 255,40 and 710,40, scaled 1.5 by 2 from the top-left corner, with the right arrow flipped on X. The button classes used there are being renamed, so these constructor calls are now stale.

To make `showPage` an instance method, I drop the `static` keyword and the scene parameter. Instead of rewriting the body, I bind a local `scene` to `this` at the top. Every existing `scene.` reference, including the `pageState` assignment and its comment about the switch, then keeps working untouched. That keeps this change a signature change only and leaves the page logic for separate work. The other option the code suggests is keeping the static form and adding an instance wrapper around it. That would leave two entry points, and the buttons would still have a reason to call the static one, so I prefer a single method.

For the buttons, I only swap class names. The slot buttons become `PrevPageButton2`, `NextPageButton2`, `StageButtonOne`, `StageButtonTwo` and `StageButtonThree`, and the arrows become `PrevStageButton` and `NextStageButton`. The mapping is unintuitive: the first two slot buttons now carry names that sound like page arrows. I need to confirm in their class files that each renamed class really has the behaviour its slot needs, because a mix-up there would compile fine and still send taps to the wrong handler. Constructor arguments, positions, scales, flip and touch registration all stay as they are. The reused `cspt` variable must still be registered and attached before it is reassigned to the next slot.

Other code has to change too. Every call of the old static form, most likely inside the page and arrow button classes, must become a call on the scene instance, such as `scene.showPage(page)`. The class files themselves must carry the new names. A test should check that each slot and arrow position gets a button of the expected class. It should also check that pressing the arrows moves `pageState` and shows the right slots through the instance method, including a page number that matches no case, where `pageState` must still be updated.